The materials management pages and the service specialist page have no backend calls behind them yet. The app needs to page through materials filtered by keyword, type and position, list the material types, open one material's details, and delete a material after the user confirms, then reload the list from its first page. The service page needs its service list, the expert's info and the people on duty. Without these calls the screens can show or change nothing, so both features stay unusable.

The Retrofit interface today ends with the device domain count query. It has nothing for materials or for the service pages. The Kotlin presenters and observers being written for material management go through RetrofitServiceHelper, and so do the service specialist screen's duty and content lists. That helper only forwards to this interface, so each new call needs a method declared here first, with the matching bean imports: MaterialDetail, MaterialManagementListBean, MaterialTypeBean, ServiceListModel, ServiceExpertInfo and ServiceDutyPeopleModel.

I follow the existing style. Reads are GET with @Query parameters, and lists come back wrapped in HttpResult<ResponseListBase<…>>. The material list takes page, size, keyword, and types and positions as List<String>, which Retrofit sends as repeated query keys. Positions are strings like "1" or "0". Detail takes the material id as the "id" query. Delete is a POST with a @Body map, so the caller only passes an id and the helper builds the body with its body("id", …) utility. The result is HttpResult<Object>, because the delete observer only cares about success or error. The service endpoints take no arguments.

Edge cases mostly sit with the callers. A null keyword should just be left out of the query by Retrofit, and an empty types or positions list should add no keys, though both behaviours still need a check against the backend. The helper must forward every argument in the same order. A test should mock the server and check the query strings for the paged list, including repeated types and positions keys. It should also check that the delete body carries the id, and that each service path parses into its model.